In PolyLine1DValueModelUI, the code that resets label fonts passes a bare 0 as the font style and needs a comment to explain that this means plain. The style should be readable as plain at a glance, with each label keeping its font name and size as it does today.

Today, when the component walk finds a JLabel, it builds a new java.awt.Font from the label's current font name and size with style 0. That clears bold and italic. Anyone reading it has to know that 0 is Font.PLAIN. The comment that spells this out is the only guide, and a comment can drift from the code. The same kind of cleanup is going on elsewhere: raw work-type numbers, ItemEvent state codes, Calendar fields and BigDecimal rounding modes are being replaced by their named constants. So the fix here is to use Font.PLAIN and trim the comment to say what the statement keeps and what it clears.

I could call deriveFont(Font.PLAIN), as AnimationController does, but that is a different call. Swapping the literal for the constant keeps the behaviour exactly the same, because the value is identical. Font must resolve in this file, which needs a check of the imports. The recursion into JPanel children is not touched. A test would confirm that a bold or italic label comes out plain with the same name and size.